The UI tests press buttons, rows, switches, checkboxes and bottom-navigation tabs by calling `performClick()` or by setting `selectedItemId` on the bottom bar. Neither goes through the path a real finger takes, so a test can pass on a screen where the user could never press that control. The control might be off-screen, covered by a dialog, disabled or not yet laid out.

I want every press in these tests to act like a real touch on the control where it sits. A press the user could not make should fail the test. Only then do the tests tell us whether people can actually use the flows.

Right now the profile and settings tests, and the shared `openTab` and `clickFirstRow` steps, drive the UI in two shortcut ways. Buttons like `btnChangeProfile`, `btnSend`, `btnLogout`, `positive_button`, the `cb_menu_sunday` checkbox and the `theme_switch` get `performClick()`. Tabs are switched by assigning `selectedItemId` on the `BottomNavigationView`. `performClick()` calls the click listener directly and skips touch dispatch. It fires whether or not the view is visible, inside the window, under another window or laid out. Setting `selectedItemId` likewise selects the tab in code without anyone touching its item view. So the tests prove the listeners work, not that the screen can be used.

I'll route every press through a single `tap()` extension on `View`. It should deliver a down/up touch at the view's on-screen position through the normal dispatch, so the hierarchy decides who gets it. That puts the "is this really reachable" checks in one place rather than repeating visibility and bounds checks at each call site. For the bottom bar I find the tab's own item view inside `bottomNavigation` by the menu id (`nav_more` in the setup here) and tap it. That is probably the id the item views carry, but it's worth confirming for the Material version in use. The helper has to work for views inside dialog windows, since the `positive_button` and `action_button` lookups go through `dialog!!`. It also has to work for RecyclerView rows, and for `SwitchCompat` and `CheckBox`, which handle touch themselves rather than only through a listener.

The stricter presses will surface setups that only worked because of the shortcut. The chat test carries a tall-screen qualifier "for the whole conversation". With real taps it should run at normal size and scroll instead. Its comment on reopening from the list then needs to describe the scroll-back behaviour, backed by enough extra messages to overflow the screen. It probably also needs to get back to the tabs before opening More, because the bottom bar may be hidden behind the chat. The settings tests, `MainSteps` and the other suites that press things need the same conversion. The rest still need a look.

Each test's assertions keep meaning what they did: the saved name and e-mail, the new password working on login, `currentStartDayOfWeek` becoming 2, the theme following the system, the mailto intent. What changes is that a test now fails if the control it presses is off-screen or covered. The helper itself should fail loudly, naming the view, when the touch can't land. Otherwise a silent no-op just turns into a vague wait timeout later.